The text-fitting helper works, but parts of it are confusing to read. The layout-listener variables are called "runnables" even though they are global-layout listeners. The wrapped HTML result is called "strongText". A copy of the input string exists only to be captured by the listener. The line-count clamping casts values that are already floats.

I'd like this tidied so the code says what it does, with no change in behaviour. Wrapping, listener replacement and the immediate first wrap should all work exactly as they do now. Small similar redundancies elsewhere, such as a temporary variable that is only returned, can go too.

Right now the wrap setup reads the view's tag and casts it to an OnGlobalLayoutListener named oldRunnable. If one is there, it removes it, using removeOnGlobalLayoutListener on API 16 and up and removeGlobalOnLayoutListener below that. It then builds a new anonymous listener named newRunnable. That listener captures finalText, a local copy of text, and on each global layout it calls wrapForGoodness and sets Html.fromHtml of the result, which is named strongText. The listener is registered and stored in the tag, and it is also invoked once straight away. Earlier, the line estimate is a float. It is clamped with Math.min and Math.max against softMaxLines and softMinLines, and each result is wrapped in a (float) cast that adds nothing, since the clamped value already comes back as a float.

The problem is naming and noise, not a bug. I'll rename the listeners to oldListener and newListener and strongText to wrappedText, and drop the float casts. I'll also let the anonymous class capture text directly instead of copying it into finalText. That only compiles if text is never reassigned in the method. It also depends on the Java level: if the project targets something older than Java 8, text has to be declared final in the signature, and I still need to check that. The tag-based replacement stays as it is. Moving listener tracking into a map or a subclass would be a larger change than this cleanup calls for. In the same pass I'll have Match.getDefinition return mDefinitions.get(word) directly.

Nothing should change at runtime. The removal branches, the registration order and the immediate onGlobalLayout call all stay the same. A test should confirm that calling the setup twice on one TextView still leaves only the latest listener attached. It should also confirm that the text is wrapped right after the call, and that getDefinition still returns the mapped definition, or null for an unknown word.